The QR payment and personal QR flows still send the old fields: payer/payee for QPay, payee for QR pay, and account number/type for QR generation. The backend now expects an amount, the account number, the scanned payload and remarks for QPay, and customer name plus customer bank account id for QR generation. Without this, these flows cannot talk to the service.

QrPresenter takes payer, payee, amount and remarks in submitQpayPayment and passes them to QrModel.QPayPayment in a payee-first order. submitQrPay passes a payee string on to QRpay. getPersonalQr passes accountNumber and accountType to generateQr. None of these matches the new request shape. For QPay the service wants the debiting account number and the raw scanned payload, not a payer/payee pair. QR generation is keyed by customerName and customerBankAccountId. QRpay's positional argument is really the account number, so I am only renaming it there.

I am changing the QrContract.Presenter signatures together with the presenter and QrModel. Trying to map the old parameters inside the presenter would only hide the mismatch. QPayPayment's order becomes amount, accountNumber, payload, remarks, which is different from the presenter's order. I have to check every positional hand-off with care, because swapping two strings still compiles. Call sites in the views still need a look so they pass the scanned payload and the right account id. A test should pin down that each value reaches the matching networkService argument.